The upload path in app.dispatch2 does not compile against the data transport runtime it is meant to use. Uploader refers to its registry, event store, scheduler, clock, guard, batch context and log helper only through unclear short names, and the same is true of the callbacks it hands to the guard. No one can tell which library type each one is, and the upload code cannot be built or tested. Uploader should use the runtime's own named types and methods. Its behaviour stays as it is: empty batches stop early, an unknown backend drops the batch, and transient errors are retried.

At the moment Uploader keeps a Context, an Executor and four collaborators whose types have names like k8.d, o8.c_2, p8.a_2 and q8.a_2, plus a Synchronizer. upload() looks up a backend with backendRegistry.a(batch.b()) and reads the batch's events through synchronizationGuard.c() using a DoofusCallback. It returns early when there are no events. If there is no backend, it logs through h3.f_2.i and takes BackendResponse.a() as the response. Otherwise it builds a k8.a_2 request from the events and batch.c(), then sends it with backend.b(). The response, the events, the batch and the attempt number then go to UploadResponseHandler under the same guard. uploadAsync() only queues an UploadTask on the executor.

These names are the whole problem. The collaborators match the datatransport runtime closely: BackendRegistry.get by backend name, EventStore, WorkScheduler, Clock, SynchronizationGuard.runCriticalSection, TransportContext with getBackendName and getExtras, PersistedEvent.getEvent, and TransportBackend.send. Referring to them through opaque names means nothing type-checks against the real library. UploadResponseHandler and UploadTask are now written against those runtime types and call uploader.eventStore, uploader.synchronizer.schedule and uploader.clock.getTime(). So Uploader's fields have to carry the real types, or those classes will not compile.

I'll retype the fields and constructor parameters as BackendRegistry, EventStore, WorkScheduler, Clock and SynchronizationGuard. The batch parameter of both upload methods becomes TransportContext. I'll keep the field name synchronizer even though its type is now WorkScheduler, because UploadTask and UploadResponseHandler already use uploader.synchronizer. Renaming it would reach into them for no gain. For the request I'll use BackendRequest.builder() with setEvents and setExtras(batch.getExtras()). The old constructor took a third argument that was null, and the builder simply leaves that out. The guard callback becomes CallbackDispatcher, which now implements SynchronizationGuard.CriticalSection. Because it implements the raw interface, the cast of runCriticalSection's result to Iterable<PersistedEvent> stays. Logging of the unknown backend goes through Logging.d with the same message.

The unknown-backend branch needs care. The log says the batch is being deleted, so the response should be BackendResponse.fatalError(). In the handler, any status other than TRANSIENT_ERROR calls recordSuccess, which removes the events. Since the status is not OK, no next-call time is recorded, and a reschedule at attempt 1 happens only if hasPendingEventsFor still reports events. A transient error keeps the events through recordFailure and schedules attemptNumber + 1. The empty-batch return still happens before any backend is contacted and before the handler runs. The requests list is declared above the part I'm editing. Its element type probably has to accept what getEvent returns, so I need to check that.

Other places have to move with this. CallbackDispatcher and CallbackDispatcher2 drop the old p8.a_2.a_3 interface in favour of CriticalSection. UploadTask uses CallbackDispatcher2 for the cleanup pass and catches SynchronizationException. Whatever builds an Uploader probably still passes the old types and will need to be updated.

A test with fake collaborators should pin down four cases. First, a batch with no events never calls send and never reaches the handler. Second, a null backend logs and drops the events without calling send or recordNextCallTime. Third, a transient response calls recordFailure and schedules attemptNumber + 1. Fourth, an OK response records the next call time as the clock time plus getNextRequestWaitMillis, and the request that was sent carries the batch's extras and every persisted event in order.